Screens that want a short message inside the current window, such as "最多可选择3个标签" when a tag limit is hit, have no simple way to show the themed toast card. It should appear centred in the window of a given view, close by itself after the usual display time, and close sooner if the screen pauses, so it never lingers over another screen.

ToastPopupWidget already sets up its PopupWindow: the card layout, no outside touch, the text view found inside the CardFrameLayout root. It also has dismissToast, a displayDuration, a dismissJob and an internalLifecycleObserver that closes the card on pause. What it lacks is one entry point that sets the text and shows the card. I'll add show(anchor, text). It sets the text, uses TOAST_WIDTH for the width and calls showAtLocation with Gravity.CENTER on the anchor. Rather than asking callers for a LifecycleOwner, I take it from anchor.findViewTreeLifecycleOwner() and attach the observer there. That call can return null, so the observer is attached only when an owner exists, and the timer still closes the card. Before launching a new delay-then-dismiss job in AppScope I cancel any earlier dismissJob, so calling show again restarts the timer instead of leaving an old job to close the card early.

A small ToastHelper can wrap this for callers, and the status-bar height helper moves into a Context extension that ScreenMetrics now uses. The Robolectric test should check three things. After show, the card is showing with the given text. Once displayDuration passes on the main looper, it is gone. Pausing the activity closes a second card straight away.